The plain-text message composer shows blank buttons. The attachment button and the send button have no icons, so a user can't tell what either one does or find where to send a message. Both buttons should show their usual icons, the paperclip-style attachment icon and the send icon, so the composer can be used at a glance.

PlainTextComposerLayout builds its ComposerLayoutBinding by hand. It passes the layout itself as root and then a fresh view for every slot. The second argument is the attachment button and the last ImageButton is the send button. Both are created as bare `ImageButton(context)` with nothing set on them, so they draw as empty squares. Nothing here inflates from XML, so no drawable ever reaches them. The fix belongs where the views are constructed.

I'll give each of those two ImageButtons a drawable with `apply { setImageResource(...) }`, using `R.drawable.ic_attachment` and `R.drawable.ic_send`. For that I need to import the app's `R` from `im.voyage.app`. I should check that both drawables exist under those names. Setting the image inline keeps the binding a plain value and avoids a separate init pass that could run before `views` is assigned. The other ImageButtons stay bare for now. A test should probably build the composer and assert that the attachment and send buttons have a non-null drawable. It may also be worth giving them content descriptions later for accessibility.